The weather button places its two text lines using font metrics that are read only once, in the constructor. After the text size changes for the top or bottom line, the vertical centering and line spacing are wrong. Text should be positioned from the metrics of the size actually in use.

In the draw code, paint.setTextSize(topTextSize) is called, and then ytop is computed from fontMetrics. That block is about 1.82 line heights, built from descent minus ascent plus leading. The existing comment admits that fontMetrics was filled once in the constructor and is never refreshed. So both the top centering and bottomBaseLine use whatever size the paint had at construction, not topTextSize or bottomTextSize. When the sizes differ from that initial size, the text drifts off-center and the gap between lines is wrong.

The fix is to call paint.getFontMetrics(fontMetrics) right after each setTextSize. It fills the existing fontMetrics object, so nothing new is allocated during drawing. The centering formula and the textGap handling stay as they are, and I update the comment to match. A test should pin down that, for given top and bottom sizes, ytop and bottomBaseLine follow from the metrics at those sizes, whatever size the paint had when it was constructed.